Many view lookups across the app's activities, fragments and view holders still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById` these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `LicenseViewHolder`'s constructor, `nameView`, `ownerView`, `descriptionView` and `licenseView` are each assigned `(TextView) itemView.findViewById(...)`. The `container` lookup in the same constructor already has no cast. The explicit casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its type from the assignment target, they do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime: the inferred type is the same, so a wrong view type would still fail when the value is assigned.

I'm making this sweep project-wide rather than per file. The same pattern appears in the other view holders and in the activities and fragments that look up `TextView`, `Button`, `ImageView` and `ViewGroup` fields or locals. This probably depends on a compile SDK new enough for the generic signature, which I still need to check. There is no behaviour to test. A clean build with the warnings gone is the check.